The coupon statistic section model now probably carries its talmetra, bet type and race number ids as optional numbers instead of text. The bulletin view model's section binding still parses text and no longer fits. It should read the ids directly, with a missing id counting as zero.

Today `bindSection` stores the section and fills `firstCount`, `secondCount` and `thirdCount` by calling `toIntOrDefault(0)` on `talmetraId`, `betTypeId` and `raceNo`. That only makes sense while those ids are strings. The section model is being reshaped alongside this work: other code now reads `isPlayableAndVisible` as a property, and coupon fields are renamed to `couponStatisticSection` and `couponDetailSection`. I expect these three ids are now nullable Ints, so there is nothing left to parse. Keeping a string-parsing step, or converting to text and back, would only hide the type change.

The only remaining edge case is an absent id. An elvis fallback to 0 keeps the old default for that case. A string that could not be parsed can no longer occur, so that path disappears. I still need to check that other readers of these ids compile against the new types. A test should bind a section with all three ids set and one with them null, and check that the counts equal the ids or 0.